The followed-cities adapter and several weather views call the list-adapter helper and the image loader through single-letter, overloaded methods (`helper.a`, `helper.b`, `e_2.c(...).load_7`). From the call site you cannot tell whether a line sets text, toggles visibility or registers a click. That makes the row logic in edit mode hard to review and easy to break. These call sites should use the libraries' ordinary named API for view holders, multi-type delegates and Glide image loading. The rows must still look and behave exactly as they do now.

In `AttentionCityAdapter` the constructor registers item type 1 against `R.layout.city_weather_item` through `getMultiTypeDelegate().a(...)`. `convert` then drives everything through `helper.a` and `helper.b`. The same name `a` does three unrelated jobs, chosen only by argument types. With just an id it registers a click on `rl_city_item` and on the delete icon. With an id and a string it sets the city name and temperature text. With an id and a boolean it toggles the location marker, the temperature and the delete icon. `helper.b` fetches the weather `ImageView`. The icon is loaded through `e_2.c(context).load_7(...)`, an entry point whose meaning is unclear from its name. None of this is wrong at runtime, but the edit-mode block is six visibility calls that all read `a(id, bool)`. A reviewer has to trust the comments to know what they do.

I want each call to say what it does. That means `registerItemType`, `addOnClickListener`, `setText`, `getView` and `setGone` on the BaseQuickAdapter helper, and `Glide.with(context).load(...)` for the icon, with the import switched to `com.bumptech.glide.Glide`. I considered adding a small local wrapper or a project image utility in front of Glide. That would just replace one opaque layer with another. The sibling adapters and item views already point the same way. `AddAttentionCityAdapter`, `Hour24DetailItemView`, `Day15ItemView`, `WeatherForecastItemView` and `FirstWeatherView` get the same treatment, so calling the libraries directly keeps them consistent.

The main risk is overload mapping. Each `a` call has to land on the right named method, chosen by its argument types, and the boolean calls must keep their polarity. Passing `true` to `setGone` should mean "visible", which matches the comments. The located-city row (`getIsPosition() == 1`) shows the marker. In edit mode (`editState == 1`) the located city keeps its temperature and hides the delete icon, while other rows do the opposite. Outside edit mode every row shows the temperature and hides the delete icon. I'll double-check `setGone`'s parameter meaning in the adapter library version we use before relying on it.

The icon logic must not move. The image is shown and loaded only when `getSkyCondition()` is non-empty and `weatherImgID` is non-null, has at least 3 entries and `weatherImgID[2] > 0`. Otherwise it is set to `GONE`, so a recycled row never shows a stale icon. The `tempStr` handling and the `position` logging also stay as they are. Only the method names and the import change.

Beyond this file, every reference to `b.d.a.e_2` and the odd option and transform class names must go, or the build keeps depending on them. In `WeatherForecastItemView` the request options become `RequestOptions` with `CenterCrop` and `RoundedCorners`. `FirstWeatherView` moves to `DrawableTransitionOptions`. Other files probably still use the single-letter helper calls too. A project-wide search for `e_2`, `load_7` and `helper.a(`/`helper.b(` is needed to confirm nothing is left.

A test should pin down row state for each combination of `editState` and `isPosition`. It should check the visibility of the temperature, the delete icon and the location marker, and that the city name and temperature text are set. It should check that tapping `rl_city_item` and `iv_attention_city_delete_icon` reaches the adapter's child-click callback. For the icon, it should cover an empty sky condition and a short or non-positive `weatherImgID`, where the icon must be `GONE`, and a valid id, where it is `VISIBLE` and a Glide load is issued.